In the DelegatingDispatcher constructor, the local that holds the wrapped dispatcher's Delay has the opaque name w_2, so the fallback to the default delay is harder to follow than it should be. I want a descriptive name here, with no change in behaviour, so the delay selection reads clearly.

Right now the constructor stores the name and computes the Delay. It checks whether the wrapped dispatcher is an instance of Delay. If so, it casts it into a local called w_2. If not, w_2 is null, and delegate falls back to DefaultExecutorKt.getDefaultDelay(). The comment above already explains this rule, but the name w_2 tells the reader nothing, and it is unclear why it is named that way. I am renaming it to wrappedDelay so the null check and the fallback say what they mean.

This is a pure rename of a local. The instanceof test, the cast, the null comparison and the fallback stay exactly as they are. I am not collapsing the two statements into one expression, because keeping the named local lets the existing comment map onto it directly. Nothing outside the constructor refers to this local, so nothing else needs to change. No new test is needed, but existing tests should still confirm two things: a dispatcher that implements Delay is used for timed calls, and one that does not implement it falls back to the default delay.